The favorites adapter still resolves its page-indicator dot colors through the project's own `compat.ContextColors` helper. It should use the standard AndroidX way of reading colors from a context, so that this adapter stops depending on that compat shim.

In the `init` block of the FavoritesAdapter's inner indicator class, `selectedColor` comes from `ContextColors.getColor`, applied to the theme attribute `page_control_selected_dot` after it is resolved through `ThemeHelper.getThemeAttrResourceIdAlt`. `disabledColor` comes from `ContextColors.getColor` applied to `R.color.icon_disable`. I am replacing both calls with `ContextCompat.getColor` from androidx.core and swapping the import to match. This is a library call with the same shape, so it should be a drop-in replacement. I am not writing a local wrapper. I am also leaving the `context!!` assertion in place, since the existing comment already says a null context throws here.

It is probably worth checking whether any other code still imports `compat.ContextColors` before anyone considers removing it. A test should confirm that the dot colors still resolve to the same values in both the selected and disabled states.